When a user picks a photo for an article comment and the photo upload fails, the comment dialog still behaves as if the photo is attached. The preview and its delete button stay on screen, and the failure path touches views off the main thread. Publishing should then send only the text. The dialog should clearly drop the photo and leave publish enabled only when there is text, so users are not misled about what they are posting.

Right now `showUploadFail` dismisses `waitdialog` and clears `uploadName`, so a later publish sends text only. It leaves `uploadPath` set, though, and leaves `ivImage` and `btDel` visible, so the user still sees a photo that will never be sent. The upload reports its result from its own thread, which means that dismissal is happening off the UI thread. There is a second gap too. When preparing the upload throws an `AppException` before `presenter.UploadPhoto` is reached, the code only prints the stack trace. The spinner and preview are never reset.

I'll wrap the whole reset in `runOnUiThread`, since the presenter calls back from a worker. The reset dismisses the dialog, clears `uploadName` and `uploadPath`, clears the bitmap, and hides `ivImage` and `btDel`. Publish gets re-evaluated from the trimmed text in `etX`, because an empty comment shouldn't become publishable just because the photo went away. I'll also call `showUploadFail` from the `AppException` catch. That way both failure routes end in the same state, and I don't keep a second copy of the cleanup.

The test logs in and opens the dialog for an article. It stubs the STS endpoint to return an access-denied error, picks a file from the album, and waits until the image view is no longer visible. It then checks that the wait dialog is gone and that `bt_del` is GONE. After that it types text, publishes, waits for the activity to finish, and asserts that the request to the add-comment endpoint carries no `image`. The STS stub is restored in a finally block so later tests aren't affected.